The podcast player activities build their permission/confirmation dialog and their audio track info dialog through a support-library builder called with single-letter names (c.a, a, b). Nobody can tell from the code what each call sets or what the buttons are labelled. These dialogs should be built in a readable, clearly labelled way. The confirmation needs visible Yes and No buttons, and track info needs a Yes button. Behaviour on click and on cancel stays the same.

Right now showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener), b() and then show() on an android.support.v7.app.c.a. The track info case in the dialog-creation switch does a(), a(trackInfoView), a(click listener), a(cancel listener), b(). Overloads of a and b do different jobs depending on the argument type, so reading which call sets the message, which adds a button and which builds the dialog takes guesswork. Nothing in these calls names a label for the buttons. I'll switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView and create. I'm choosing the public API over writing wrapper helpers around the current class because the wrappers would only hide the unclear names, not remove them.

I keep the same listener on both confirm buttons, as the current code already does, so callers still tell the two apart by the button id. The bare a() at the start of the track info chain has no obvious counterpart, so I drop it. It probably doesn't matter, but I still want to check the dialog looks right without it. The button labels come from android.R.string.yes and no. Several other Podcast activities copy the same two dialogs and need the same edit.

A test should check three things. The confirm dialog shows the message with both labelled buttons, and each button calls the listener. Cancelling calls cancelListener. Closing track info with the button or with back clears showingTrackInfo.